The collect screen crashes when a folder holds more than 50 stored MAC entries, because the list it builds of saved MACs has a fixed capacity. It should show every entry, however many there are. Separately, leaving the screen does not shut down the background receiving started by the sender, so it keeps running after the activity is gone. Receiving should stop when the activity is destroyed.

The method that fills `items` reads rows from the control table and copies column 38 of each row into a `String[] macValues` sized 50, with `count` as the write index. Neither query branch checks that index, so the 51st row throws ArrayIndexOutOfBoundsException. That exception lands in the catch block, which probably means the loading simply stops rather than the app dying, but the visible list ends up truncated either way. Raising the array size would only move the limit. A growable `List<String>` that uses `add` removes both the bound and the separate counter, and the loop that builds the `HashMap` entries can then iterate up to `size()`. I'm deliberately leaving the column-38 dependency and the hardcoded groupkind in the else branch alone, since neither is part of this problem.

For the lifecycle, I'll override `onDestroy` to call `sender.stopReceiving()` when `sender` is non-null, clear the field, and then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the sender was ever created. I still need to confirm that `stopReceiving` can be called safely if receiving never started. A test should load a folder with well over 50 rows and assert that every MAC appears in `items` in query order. It should also check that destroying the activity stops receiving.